Pressing Enter in the editor loses or garbles content in two cases. In a blockquote that starts with bare text followed by paragraphs, Enter in that text wipes out the blockquote's other paragraphs. On the empty last item of a nested list, the outer list's later items come back wrapped in the inner list type. Enter should split only where the caret is and leave all other content and list types unchanged.

Today, Enter inside an inline element under a block-level blockquote calls setInnerHTML on the blockquote found with findAncestor, passing "<p>" plus the text before the caret. That replaces the whole blockquote content, so a following "<p>two</p>" disappears. The body case already replaces only the inline element. I will do the same here with setOuterHTML on currentElement, which keeps the blockquote's other children. The blockquoteElement lookup is then unused, so I drop it. For the nested list, when the empty item's parent is the last child of the nearest list ancestor, the code drops the first opening tag, so "<ol><ul>" becomes "<ul>". But the list being left is the innermost one, which is the last tag. The list that must reopen around the remaining items is the outer one.

So I will cut at lastIndexOf("<") rather than after the first ">". That keeps "<ol>", and a tag with attributes is still removed whole. The single-tag branch, which leaves a lone "<ul>" empty, does not change. The comment needs rewording to match. A test should pin both cases. Enter after "one" in "<blockquote>one<p>two</p></blockquote>" should give one, an empty paragraph, then two inside the blockquote. Pressing Enter twice after "b" in an ol with a nested ul, followed by item "c", should leave "c" in a reopened "<ol>" after an empty paragraph.